In TextComposer, the private helpers that build delete and update components for paragraphs and portions take a bare parameter named `i`. In `deletePortion` and `updatePortion` it sits beside `paraId`, so a reader cannot tell whether it is a paragraph or a portion index without tracing the path string. The parameters should say what they index, so the field paths read plainly and arguments are harder to swap. Behaviour must stay exactly the same.

Today `deletePara(int i)` builds a DELETE component with fields "textBody,paras,arr:" plus `i`. `deletePortion(int paraId, int i)` and `updatePortion(int paraId, int i, Object value)` append `i` after ",portions,arr:". In `updatePortion` a String value targets the portion's ",t" field and anything else targets ",props", merging the Value. The `i` means a paragraph position in one method and a portion position in the others. With `paraId` next to it in the same signature, the meaning only shows up in the string concatenation.

I will rename the parameter to `paraIndex` in `deletePara` and to `portionIndex` in the two portion helpers. Only the names change: the path strings, op types and the String-versus-Value branch stay as they are. `paraId` could also be renamed, since it appears to be a paragraph index, but I am leaving it alone for now to keep this small. A wider refactor, such as a shared path-building helper, would change more than readability calls for.

These are private static methods and Java parameter names do not affect callers, so no call sites need to change. Other helpers in the class may still use `i` and probably deserve a look later. Existing tests on the produced field strings, such as "textBody,paras,arr:N,portions,arr:M,t", should pass unchanged. That byte-for-byte equality of the paths is what a test should pin down.